Phone-number formatting breaks when the device language is Turkish or another locale with special case rules. Upper-casing a country ISO such as "it" can then produce a non-ASCII letter instead of "IT". Region codes passed to the phone-number formatters must always come out as plain ASCII upper case, whatever the user's locale.

Both formatting paths upper-case the country ISO with a bare toUpperCase(). It comes from the network and is lowercase, like "us". The result goes to PhoneNumberUtils.formatNumber or formatNumberToE164. A bare toUpperCase() uses the default locale, and under Turkish rules a lowercase "i" becomes a dotted capital I. So "in", "it" or "id" become strings that are not valid region codes. The formatter then probably returns null or a number formatted for the wrong region, and the Maybe completes empty. The same pattern appears wherever a SIM or network ISO is upper-cased before parsing or comparing against a region code, so those call sites get the same treatment.

I pass Locale.ROOT at the formatter call sites. That keeps the mapping locale-independent without changing the method structure or the lowercase input. The debug log line still upper-cases with the default locale. That only affects log text, so I leave it. This file needs java.util.Locale imported, which I still need to check. A test should set the default locale to Turkish and check that an ISO of "it" reaches both formatter methods as exactly "IT".